When someone opens the keypad on the instant top-up screen and types an amount, the digits should replace the prefilled amount rather than be added onto it. This behaviour has no test covering it, so a regression could go unnoticed. Users would then top up the wrong sum.

The screen opens with an amount already filled in. Once the backend and `Inquiry` have run, the new-balance line reads "New balance: €1,260.00". What matters is the first keypress after the user taps `buttonKeyboard`. If the keypad appends to the preset amount, typing 2 then 5 produces a much larger figure. If it replaces it, the amount becomes 25. I still need to check how the keypad handler treats the first digit, but I expect no production code needs to change. The work is to lock the behaviour down with a test.

I'll write the test in the same style as the existing ones. It starts the backend, runs `Inquiry`, opens the activity and waits for €1,260.00. Then it clicks the keyboard button, idles the main looper so the keypad is actually showing, and types "2" and "5" with the `press` helper. The assertion is that the new balance becomes €1,275.00. I assert on the visible balance text rather than on internal state. That catches both append and replace mistakes, and it is what the user actually sees.